When one of the order-list requests fails, the error shown can belong to a different request. Every loader and the order update store their raw server response in one slot on the model, which the identity-verification request never writes. The failure handlers read whatever was stored last. So a failed search, a page load whose raw parse also fails, or an identity check can show another call's stale code and message, especially when requests overlap. Each failure should report only its own request's server response, or nothing if that response could not be read.

Right now `OrderListModel` has one `lastResponse` field, and every request it makes shares it. The order-list loaders, the keyword search, the often-bought products loader and the payload-posting update each parse the raw body into a plain `BaseBean` in `convertSuccess` and write it there. Their failure overrides then read it to show the server's code and message. The last callback, probably `identityVerify`, just parses and returns without writing it. Two things go wrong. If the raw Gson parse throws, the catch swallows it and the field keeps an earlier request's value. And because the field lives on the model, overlapping requests, such as a page load racing a search, can overwrite each other's value before a failure override reads it.

The cleanest scope for this data is the callback itself. I'm giving each of the five writing anonymous `AbsCallback`s its own `BaseBean lastResponse` field. It shadows the model's field, so the existing assignments and reads inside each callback bind to the per-request copy without touching their bodies. I considered resetting the shared field to null at the start of each request, which the code suggests. That still leaves overlapping requests clobbering each other, so it only fixes the parse-failure half. I'm keeping the model field rather than deleting it, because something else may still reference it. That needs a look before it could go. I'm rewriting its doc comment to say no request writes it any more, and updating the comments in the first loader and the identity callback to match.

Edge cases. When the raw parse throws, that callback's `lastResponse` is now null instead of stale, so every failure override needs checking to make sure it tolerates null rather than dereferencing it. The identity callback keeps no copy of its own. If its failure override reads `lastResponse`, it now reaches the model field, which nothing writes, so it will always see null. I need to confirm that path degrades to a generic message rather than crashing.

A test should run one request that stores an error response. It then triggers a second request whose raw parse fails and whose typed parse fails, and asserts that the second failure does not surface the first request's code or message. A second case runs a loader that records an error and then fails identity verification, and checks that the loader's message does not show up there. A third starts two loaders concurrently and checks that each failure reports its own response.